The cost-of-ownership card looks up its strings through resource names like U2, R, t1, X, W2, k1, I, W, S2, V2, r, T2 and q1. These names say nothing about the text behind them, so it is hard to tell which label, URL or format string a call uses. That makes it easy to wire the wrong one, especially the labels that the pre-approval button's behaviour depends on. Every string this card uses should have a name that describes its content and purpose. What users see and how the card behaves must not change.

Today the card gets its text from resource ids whose names give no hint of what they hold. The veterans learn-more link opens whatever R.string.U2 holds. The pre-approved button's mode is decided by comparing its text with R.string.R. The non-veteran link is built from R.string.t1 plus price, zip and IID_PRE_APPROVED_CORE. The same R.string.X format, filled with termOptions[2] and a rate, is used in four places. The dialog, subtitle, down-payment and term formatters use S2, V2, r, T2, q1, I and W. A reader has to open the resource file to learn that X takes a loan type and a rate, or that W2 is the VA quote label.

The real danger is in onGetPreApprovedClicked. The toggle-off path sets the button label from one resource, and the click handler compares against a resource to pick non-veteran mode; any other label opens the veteran quote link. With names like R and W2 it is easy to mix up the two labels during an edit, and then a veteran would get the pre-approval link or the reverse. Names that describe the text, such as cost_of_ownership_get_pre_approved and get_va_loan_quote, make that pairing plain at a glance.

I will rename the identifiers and leave the lookups as they are. I could wrap the lookups in helper methods or constants inside the card, but that adds a layer while the opaque names stay in the resource file, and the other cards would still use their own unclear ids. Naming the resources themselves fixes the problem everywhere they are used. TopSectionCard, SchoolsCard, NeighbourhoodCard and DescriptionCard get the same treatment for their ids, with names like built_in_format, school_grades and ldp_read_more. The mortgage-calculator module's R.array.mortgage_calculator_loan_types keeps its name because it already reads well.

Each rename has to match exactly. The button text set in the toggle-off path and the string compared in the click handler must point to the same resource, or the mode check breaks without any error. The format strings must keep their placeholders and argument order. loan_type_and_rate_format still takes a loan type and a rate. down_payment_with_percentage_format still takes an amount and a percentage. monthly_payment_summary_format still takes payment, rate and percent down. loan_term_and_rate_format still takes a term string and a float. The NA handling for the maintenance fee and the percent-down division are not touched.

Beyond this file, the strings resource file probably needs each key renamed. So does every translated values folder, because a key left behind in one locale would cause a lint or build failure, or a missing string. I also need to search the layouts and other classes for any remaining use of the old names. Since R fields are generated, the compiler will catch most leftovers in code, but XML references need a build to surface.

Tests should confirm that each renamed resource still resolves to the same text as before. They should also cover the toggle behaviour: after turning veterans mode off, the click takes the pre-approval path and builds the URL with price, zip and iid. After turning it on, the label is the VA quote label and the click takes the veteran branch. Formatted outputs such as the interest-rate text, the down payment with percentage and the monthly subtitle should match their earlier strings for fixed inputs.